When a module is bootstrapped into the root application, its beans guarded by @ConditionalOnProperty should honour properties set on the root application. Setting such a property at the root should switch a module bean off, just as it would for a root bean.

BizModule currently declares only the nested BizController and has nothing property-conditional, so nothing tests whether a root-level property reaches the module's component scan. I add a nested static component, Extra, guarded by @ConditionalOnProperty on biz.extra.enabled with matchIfMissing set to true. I choose that polarity on purpose. If the property were absent or ignored, the bean would still be registered, so its absence can only mean the root's "false" was actually seen during the module's condition evaluation. The opposite polarity could pass by accident if the module's environment were simply empty.

The code that wires the root environment into the module's scan and condition evaluation probably lives elsewhere and still needs a look. In ModuleBootstrapTest I pass biz.extra.enabled=false alongside the other bootstrap properties and assert that "bizModule.Extra" is not in the context. I expect that bean name because the test already looks up "bizModule.BizController". The existing controller and event assertions should keep passing unchanged.